PresentationType's static `type` field resolves a handle that no longer matches the compiled XMLBeans type system. Loading the interface, and its factory methods, can then fail at runtime. The interface should resolve correctly against the current schema type system again, along with the other generated QTI types.

Right now PresentationType initializes its static `type` through `XmlBeans.typeSystemForClassLoader`, passing the system name "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72". It then calls `resolveHandle("presentationtypef6e1type")`. The schema binaries for that system have probably been regenerated, and the handle suffixes have moved. Every sibling interface has the same problem: HintDocument, SolutionDocument, MaterialType, OrObjectsType and others. If the old handle doesn't resolve, `type` probably ends up unusable, and anything relying on it breaks, including the Factory.

The fix is to keep the type system name and change only the handle string, to "presentationtype1fc1type". I won't hand-edit the schema resources to match the old handles. The handles have to match whatever the compiled type system now contains, and that applies to every generated interface at once, including ones I haven't looked at yet.

A test should load each of these interfaces and assert that `type` is non-null and names the expected schema type. It should also parse a small presentation fragment through the factory.